The track-info listener calls AudioplayerActivity helpers named access$5300, access$5100 and access$5500. These names say nothing about what each call does, so the flow that replaces dialog 3 with dialog 2 is hard to follow. The helpers need names that say what they do, and every copy of this listener should use them.

Right now onTrackInfo removes dialog 3 and then calls access$5300. It fills infoTitle, artist, album, genre, comment and fileName, using empty strings when trackInfo is null. Then it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. From the order of the calls, access$5300 looks like it cancels the pending info timeout, access$5100 pushes the fields into the views, and access$5500 resets the dialog. Probably none of this is clear to anyone reading the code. So I'm naming them cancelTrackInfoTimeout, fillTrackInfoViews and resetTrackInfoDialog. I'm renaming instead of inlining because inlining would copy the same bodies into every listener and Runnable variant.

The renames have to be made in AudioplayerActivity itself and in every caller. That includes the $17 listeners and the $18 Runnables in the other player variants, where I'm also renaming this$0 and val$item to outer and item. The call order must stay exactly as it is. In the listener, trackInfoReady is set before resetTrackInfoDialog, and I'm updating the comment that names that call. The Runnables call resetTrackInfoDialog earlier, and that stays too. A test should check that dialog 2 still shows complete fields, with empty artist, album and genre when trackInfo is null.